The SOS tests set up the home profile by writing an EmergencyAddress straight into the database, which skips the profile form the user actually fills in. The profile should instead be created through that form, so the tests cover the real path. That needs the address-form helper, which today is private to ProfileTest, available to other tests.

ProfileTest has a private static helper, fill. It takes a Dialog and eight values (description, name, street, number, additional, zip, city, phone) and sets each matching EditText by id, skipping any value that is null so that field keeps its current content. SosTest.startWith should now create the home profile through the profile screen's edit dialog rather than inserting it with EmergencyAddressDbHelper. That means it needs this same helper, and it extends AppTest, not ProfileTest.

I'll move fill unchanged into AppTest as a protected static method and document the null rule there. I'll delete the copy in ProfileTest, so its existing calls resolve to the inherited method. Keeping two copies would let them drift apart. The null rule matters because startWith passes null for the description, which presumably leaves whatever the form already shows. The real checks live in the SOS tests and in the new recreation test in ActivityStateTest, which both rely on this shared form fill.